Every DecoderMesuredItem that the decoder contribution factory creates comes with no report object. Its controller writes its reporting into that report, so a newly contributed item has nowhere to put its output. Each new contributor should come with its own report attached.

Today createContributor in DecoderContributionFactory ignores the Decoder argument. It just asks the SdmuFactory singleton for a fresh DecoderMesuredItem and returns it. The factory's createDecoderMesuredItem only builds the implementation object and sets nothing else, so the report reference starts out null. The controller expects to write into the report, so a new item is left without one.

The place where contributors come into being is the simplest place to fix this. I will create a DMIReporting through the same SdmuFactory.eINSTANCE and attach it with setReport before returning. Doing it here keeps the generated factory untouched; changing createDecoderMesuredItem itself would be a hand edit to code marked @generated. Each call should still return an independent item, and it should get its own new report, never a shared one. I also need to check whether the controller still guards against a null report in other creation paths, such as loading from a resource. A test should check that createContributor returns an item whose report is non-null, and that two calls return items with distinct report instances.